The signup form sends the entered email and password to the submit handler even when validation fails, for example with invalid emails or a bad password. Submission should happen only after the form passes its checks, so invalid credentials never go on to signup.

Right now ValidateSignupFormAction computes bothEmailsInvalid and passwordInvalid, sets the error messages, and calls onSubmitted only when neither flag is set. The call to onSubmit with the current email and password values sits outside that condition, so it runs on every validation. That is the bug: the user sees error messages, yet the credentials are still submitted. The fix is to move the reads of email and password and the E0 call on onSubmit into the same passing branch. onSubmitted keeps its null check and stays ahead of onSubmit. I am not adding a separate early return, because the existing if block already expresses the pass condition.

Edge cases are when only the email is invalid, only the password is invalid, or both are. In each, onSubmit must not fire. A test should pin down that onSubmit receives the current email and password exactly once when the form is valid. It should also cover a valid form with a null onSubmitted, where onSubmit still runs. Callers that relied on onSubmit firing on every attempt probably need a look.